The EngineBridgeTest helper that opens the login dialog no longer reaches it. When an account is saved, choosing another way on ShanYan's one-key page now shows the auto-login dialog first, not the login dialog. The helper should get past that screen the way a user who switches account would, so tests driving a LoginRequest keep working.

Today loginDialog() waits for ShanYan's auth page, taps the other-way option, and then waits for a showing LoginDialog. With an account saved, the flow now stops on an AutoLoginDialog in between. So the wait for a LoginDialog probably never succeeds and every test that uses this helper hangs. If nothing is clicked on the auto-login screen, it may also log the saved account in by itself.

I'll have the helper wait for an AutoLoginDialog to be showing, click its "dravirel_main2_auto_toggle" view to switch account, and only then wait for and return the LoginDialog. I'm not making the helper conditional on whether the auto-login dialog appears. A plain wait keeps it strict, so if the flow changes again the test fails there instead of passing quietly.

The doc comment should say the helper assumes a saved account. It needs an import for AutoLoginDialog. The callers still need a look to confirm each really has an account saved before LoginRequest runs. Otherwise the new wait would hang for them too.